When someone opens an existing profile for editing, some fields come up wrong. A profile with no recorded birth date ("0000-00-00 00:00:00") unlocks the date field but fills it with a meaningless date. A two-word name such as "Ram Kumar" goes into the first-name field as it should, but "Kumar" stays behind in the middle-name field. Social media links also go missing: if fewer than three accounts are stored, even the ones that exist show a ticked or unticked box with no URL. The edit form should show exactly what is stored, so users do not save back wrong data.

In the profile-prefill block, the code enables `bDateText` when `it.dob` is the all-zero marker. It still parses the leading "yyyy-MM-dd" of that value and always writes the formatted `dob` into the field. The user therefore sees a date they never gave. The fix is to skip writing the date when the value is the marker, so the field stays empty and unlocked. The comment should then say that the field is left empty. I am not changing the parse itself. The marker's "0000-00-00" probably still parses without throwing, and I only need to avoid showing the result.

The name split writes `nameArray[0]` and `[1]` into `nameTxt` and `middleName` before reading `[2]`. For a two-part name, the index error is caught only after the middle field already holds the second word. The catch block puts the full name into `nameTxt`, so "Ram Kumar" ends up in the first-name field with "Kumar" still in the middle field. The smallest fix is to clear `middleName` in the catch block as well, which matches what the comment promises. Checking the part count first would be cleaner, but resetting in the catch block keeps the existing structure and covers any short split.

The social media block sets all three checkboxes before any URL. When `spMediaArr` has fewer than three entries, for example from an empty string or a value with just one separator, the failing index throws before any `setText` runs. Present accounts then get a checkbox state but no URL. I will reorder the block so each check is followed straight away by its URL. A short array then fills every account up to the missing one, and only the later boxes stay unchecked and empty. I am not adding explicit bounds checks; the existing catch-and-print handling still covers the tail.

The test that seeds empty social media and other unseparated values should also seed the zero `dob`. It should assert that the date field's text is empty and that the field is enabled. It would also be worth pinning two more cases: that "Ram Kumar" leaves `middleName` empty, and that a two-account string fills both the Facebook and Instagram URLs while Twitter stays unchecked.